The fetch-failure splash test sets up remote config by hand, repeating the setup that the shared test base already does for the success case. The failing-fetch test should use the same shared setup, letting it choose the server's status. That way the two paths cannot drift apart.

Right now splashOpensHomeAfterFiveSecondsWithDefaultsWhenTheFetchFails sets FirebaseRemoteConfig.URL_PROPERTY itself, pointing it at serve(500, ...). It then builds HalamanDepanActivity through Robolectric and waits until bannedValue is non-null. That is line for line what AppTest.remote(json) does, except that remote always serves 200. The duplication exists only because the helper hard-codes the status. I will give AppTest an overload that takes the status, and keep the existing one-argument form delegating with 200 so other callers need no edits. The failing test then becomes a single call with 500. Once that is done, the test no longer uses FirebaseRemoteConfig directly, so its import goes.

The behaviour under test stays the same. The splash still waits for bannedValue, which probably gets filled with defaults when the fetch fails. The main looper still idles 4900 ms, and the assertion still expects no started activity yet. I should check that the wait in remote does not hang on the error path. The test already inlined the same wait, so it should be fine.